The UnsignedInt helper's method names are terse and inconsistent. readUIntAsInt, writeIntValue, readUIntStrict, readUInt and writeUInt don't tell readers what each one does. We want clearer, uniform names adopted across every call site, including InteractiveResponses, with wire behaviour unchanged.

InteractiveResponses reads its response count with UnsignedInt.readUIntAsInt and rejects a negative result with "Invalid response count". It writes responses.length with UnsignedInt.writeIntValue and then writes each response's bytes. The problem is naming, not behaviour. The UnsignedInt API uses a mix of abbreviations, so callers can't easily tell the int-returning read, the long-returning read and the checked read apart. I'm renaming readUIntAsInt to readAsInt and writeIntValue to writeInt. Elsewhere readUInt and writeUInt become readUnsignedInt and writeUnsignedInt, and readUIntStrict becomes readUnsignedIntChecked.

I'm doing a straight rename, with no deprecated aliases, so the codebase has one vocabulary. That means every caller has to move in the same step. SessionHandle, ServerHello, TransferFlags, NameList, the various codecs, and anything else that compiles against UnsignedInt all need updating. I'll rely on the compiler to find stragglers. The encoding must stay byte-for-byte identical. The negative-length check still guards the int form, because a large unsigned value probably surfaces as negative. A round-trip test of writeTo followed by the read path should pin down that the count and payloads survive unchanged.